The prilalio applet code still imports the das2 library from the old edu.cyroza.physics.pw.das packages. The das2 library it should build against now lives under org.das2, so these sources no longer compile against it. The applet, including its time-range selector, needs to build and run with the org.das2 library again.

This file pulls DasException, DasTimeRangeSelector, Datum, DatumRange, TimeUtil, DatumFormatter, TimeDatumFormatterFactory, TimeRangeSelectionEvent, TimeRangeSelectionListener and DasExceptionHandler from edu.cyroza.physics.pw.das subpackages. The library has moved those same classes under org.das2 with the same subpackage layout: datum, datum.format, event, components, util. So I only rewrite the package prefix and keep the class names. The PdsVolume import is not das2; it stays under edu.cyroza.physics.pw.pds. I'm not adding compatibility shims or aliases, because a plain import swap is the smallest change and matches the library's layout.

The same rename has to happen in the sibling prilalio sources that import das2: the plot and canvas code, the data set descriptors, and the classes that use DasApplication. Otherwise the package builds only partway. The real check is that prilalio compiles against org.das2. Beyond that, the applet should still launch and accept time-range selections, which a small frame that hosts the applet can exercise by hand.